The job-level test suite for the account and history screens has no coverage of the "My credits" flow (J23). Nothing checks how the credits screen reacts when a promo code, an unknown code or a friend's invitation code is entered, or that the balance reloads afterwards. Nothing checks that the credits summary and history screens keep credit earned apart from credit spent or held for a ride. Tests are wanted that pin these behaviours against the stub server, so that regressions in code handling or in how transactions are split get caught.

The suite already drives real activities through `host.launch` and `host.runUntil` against `StubServer`. It has helpers such as `book`, `ride`, `signIn`, `api` and `texts` that build up account state and read text from views. J23, "My credits", has no test yet. Two things need pinning. First, entering a code on `MyCreditsActivity` gives the right message for each kind of code. Second, the rule that credit and debit transactions are split across the summary and history screens.

For the code test I register a friend with `StubServer.addCustomer`, launch `MyCreditsActivity`, and wait for the loading dialog to close. Then I enter three codes in turn through a small `enterCode` helper, which sets `code_edit` and clicks `enter_button`. "SPRING10" should set `input_code_label` to `message_valid_promo_code`. "NOPE1" should give `activity_credits_invite_code_invalid`. The friend's invitation code should reload the balance to "$10.00", show `activity_credits_invite_code_valid`, and hide `code_edit`. I assume an invitation credit is $10. That fits the amounts I use below, but it is worth checking against the stub server. I compare against string resources rather than literal text so the test doesn't depend on wording. I wait on the label rather than checking it straight away because the request is async.

For the split, I would rather build the state through the API than through the UI, since the UI path is what the first test covers. An `invite` helper posts to `customers/{id}/invitation_code/apply` with the code in a `promo_code` body. The scenario is as follows. Our customer uses the friend's code, which earns $10. They book a ride and finish it, which should spend that $10. Then two new customers, carl and dave, each apply our customer's code. Each invite should earn $10. I book one more ride only on the first loop pass, so that $10 is held for a ride that is still pending and $10 stays free. Earned is then $30, used is $20, and available is $10.

On `MyCreditsActivity` I wait until the balance shows $10.00 and `code_form` is gone. The form should vanish once a code has been used, so the wait also proves that state has loaded. Clicking the balance should start `MyCreditsSummaryActivity`, which I launch from the recorded next intent. There I read `available_credits_label`, `earned_credits` and `used_credits`. The `history` helper launches `MyCreditsHistoryActivity` from the summary's next intent. It reads `credits_title`, then builds every adapter row of `transactions_list` and joins `description` and `amount` for each. That lets me assert the full ordered content of each list with a single string compare.

The edge cases I care about are these. The held-for-ride debit must show up as "Reserved for ride #n" and must count in used credits, not be left out. The finished ride must show as "Ride #n". The earned list must hold both the code I used and the invitations others accepted. The order has to be what the server returns, so the exact-string assert pins that as well. If the lists come back in another order, I need to find out whether the app sorts them or the stub does, and not just loosen the test.

I expect no production code to change for this. The activities, view ids and strings should already exist, though I still need to check that ids like `earned_credits_layout`, `used_credits_layout` and `transactions_list` are named this way in the layouts. The imports for `EditText`, `List` and the credits activities may also need adding to this test file.